Turning the device while reading an article in the details screen is unreliable: the page and its back history should survive the rotation, and activities should not hold on to dialogs or static references once they are destroyed. Separately, images in parsed interview content have their https addresses rewritten to plain http, so they can break on servers that only serve https. Interview images should load from their original https address, scaled to fit the screen. Tests should cover rotation and the image handling.

In the details screen the parsed content has max-width styling added to every img tag, and then every https image source, in both single and double quotes, is downgraded to http. That downgrade has to go, so images keep their original address. The test fixture for the interview item gets an img with a single-quoted https source, and the parsed-view test should assert that the shown text holds the styled img tag with the https source left alone.

For rotation, Browser.saveState passes webViewState straight to webView.saveState. If nothing has set that bundle yet, which is probably the case on a first save, it is null, and saving on recreate fails. The fix is to create the bundle when it is missing rather than to guard at every caller. DetailsActivity, MainActivity and AuthActivity keep a static self and a progress dialog but have no onDestroy. I'll add one to each that dismisses the dialog and clears self, but only when self is still this instance. After recreate the new activity may already have set self in onCreate, and clearing it blindly would break that.

For testing, openDetails keeps the ActivityController so a test can call recreate. After navigating the normal web view to a later page, the recreated activity should show the same URL and still be able to go back. That pins down both the saved state and the history.